In `MyCollectionActivity.addTabTags()`, the two tab entries are named `channelBean1` and `channelBean2`. From those names a reader cannot tell which tab is which. The tabs should have names that say what each one holds, the store/institution tab and the book tab. Behaviour must stay exactly the same.

Right now `addTabTags()` clears `titles` and builds two `ChannelBean` objects. The first has tab name "书城机构" and type string "1". The second has "书城书籍" and type "2". It adds both to `titles` and then passes the list to `tabLayout.setDataList`. The only problem is the names. `channelBean1`/`channelBean2` only show the order, not what each tab is. I'm renaming them to `storeTab` and `bookTab`, which match their labels. This is a pure rename of two local variables. The tab names, type strings, order and the `setDataList` call all stay as they are.

I'm leaving a loop or helper aside for now. With only two entries, plain descriptive names are the smallest clear improvement. `MyWalletDetailActivity.addTabTags()` uses the same pattern, so I'll rename its three tabs to `allTab`, `incomeTab` and `expenseTab` for consistency. The variables are local, so nothing else refers to them. No new test is needed. An existing check that the tabs appear in the same order with the same type strings would still cover this.